Several call sites use helpers from the immersionbar package under unclear names: `c_2.z0`, `ImmersionBar.e3(...).C2(...).P0()`. They are hard to read and don't match the library's documented API. This includes the status-bar-height call in `AudioCollectionActivity`. All of them should use the library's readable public API, with the same behaviour as today.

In `initViews`, `AudioCollectionActivity` calls `c_2.z0(this)` and uses the result as the status bar height. It applies that value as the top margin of `ivBackTop`, `spaceTitleBar` and `toolbar`. The name `c_2` says nothing about what it does, and `z0` is equally opaque. The correct reading rests only on the variable name. The library exposes `ImmersionBar.getStatusBarHeight`, which takes the activity. I switch both the import and the call to that, so the margins keep the same meaning.

I prefer the library's own entry point to a private wrapper, because the wrapper would only hide the same lookup behind another name. The same swap belongs in `StandardJsInterface`'s lazy `statusBarHeight`, whose `dp2px(25)` fallback for a missing activity stays as it is. `CustomViewInfo`'s white/black status bar handling moves to `with(fragment).statusBarDarkFont(...).init()`. A project-wide search for `c_2` and the short method names still needs to be done to catch remaining callers. A test should pin down that all three views get a top margin equal to the reported status bar height.